In the Java HTTP request handler, the URL string that every request is built from sits in a one-letter local named `s`. It is reused across the logging call and every verb branch (GET, POST, PUT, DELETE, OPTIONS, TRACE, HEAD), so a reader has to trace back to see that it is the escaped form of the caller's URL, not the raw input. I'd like that value to carry a name that says what it holds. Behavior must not change at all: same URL, same log text, same verbs.

Right now the method rebuilds the caller's URL through a `URI` made from the pieces of `urlObj` (port, path, query, ref and the rest). It turns that back into a string with `uri.toURL().toString()` and keeps the result in a local called `s`. That string goes into the "HTTP Request to URL: " log line and is passed to whichever of `HttpGet`, `HttpPost`, `HttpPut`, `HttpDelete`, `HttpOptions`, `HttpTrace` or `HttpHead` matches `Verb`. Since the variable is used far from where it is set, the name `s` hides the fact that it is the escaped URL. That fact matters: it explains why the requests aren't simply built from the original string.

I'll rename it to `escapedUrl`. I could drop the local and call `uri.toURL().toString()` in each branch, but that repeats the conversion in seven places, so one well-named local is better. The rename has to cover the log statement and all seven constructor calls, or the method won't compile. The `Content` handling for POST and PUT, the unknown-verb log and the `return false` path stay exactly as they are.

A related cleanup, probably worth doing at the same time, is the read loop in `DeviceUtils`: its count variable is named `l`, which is easy to misread as `1`. It could become `count`.

Since nothing changes behavior, what matters is that the build succeeds and that any existing test of this handler still passes. Such a test would check the logged URL text and that each verb still produces the matching request type with the same escaped URL.